The Verilog link resolver in the documentation generator no longer compiles against the current model, reflection and FSM APIs. The model's filter accessors were renamed to export-oriented names. The FSM converter's entry point changed, and so did the path builder's API. A module's local action blocks are now returned as a wildcard-typed collection. Until the resolver is brought in line, the documentation exporter cannot be built. The aim is to restore the build while keeping link resolution behaving exactly as before, including which macros, libraries, modules, interfaces and packages get hyperlinks.

The resolver decides two things: whether a referenced element gets a link, and what path that link uses. For macros it checks the config-macro, ifndef-guard and general macro switches on the model. For everything else it works out a library name, defaulting to "work" when there is no enclosing library, and then checks the selected libraries. After that it checks the module or interface library lists, or the per-library package map, depending on what encloses the reference. It also counts a module's action blocks after running the FSM conversion over the whole module. For classes it builds a path and adds a "/" separator when the path is non-empty.

All of this calls names that no longer exist on the types it uses. On the model, the show-style getters have export-style replacements. isShowConfigMacros maps to isExportVlogControlDefines, isShowIfndefGuards to isExportVlogIfndefGuards and isShowMacros to isExportVlogMacros. isShowLibraries becomes isExportVlogLibraries, and getSelectedLibraries becomes getVlogLibraries. The module and interface library lists become getVlogModules and getVlogInterfaces, and getPackagesByLibrary becomes getVlogPackagesByLibrary. The InstanceWrapper and ClassWrapper changes use the same Vlog-prefixed getters, so I'm confident these are one-to-one renames and not new semantics.

getLocalActionBlocks now probably returns a collection typed with a wildcard bound. I'll declare the local as Collection<? extends IRfActionBlockElement> rather than copy it into a new list. The code only reads it, checking for null and emptiness and then iterating, so the wildcard costs nothing. ModuleWrapper uses the same declaration. The FSM call moves from convert to convertDesign. The arguments stay as they are: the module, 4, 200 and a NullProgressMonitor. On the path builder, length() becomes getCharCount() and add becomes append. That fits the append call the same block already makes for the class path.

The edge cases to protect are the ones the conditions encode. A reference with no enclosing library must still count as "work". A package with an empty name, or no package at all, must still fall through rather than return false. The action-block early return for a null or empty collection must stay. The slash must only be added when the class path produced something. I keep every boolean expression the same shape and change only the accessor names.

The other wrappers, such as InstanceWrapper, ClassWrapper and ModuleWrapper, already use the same renames. Anything else that calls the old model getters probably needs a look too. A test should set each model switch on and off and check that macros, config macros and ifndef guards get links accordingly. It should also check that a module in a library missing from the module list gets no link. It should check that a package class links only when its package is listed for its library. Finally, class paths should have exactly one separator after the class path when that path is non-empty.